The reminder dialog in ReminderClickListener still reaches its fragment's context through `o()`, an unclear single-letter accessor. The fragment classes around it now use the standard AndroidX lifecycle and context API. This listener should match them, so that the date/time reminder dialog and its toasts get their context in a way readers recognise. A leftover call to the old name also risks breaking the build as the fragments move on.

Today the else branch of onClick gets its Context from `fragment.o()` in four places. It uses it to inflate `set_reminder_dialog`, to build the AlertDialog, and to show both toasts: the "Please select a time somewhere in future." warning and the one showing `draft.reminderDate`. The fragment classes (ListsFragment, TasksFragment) are being switched to standard Fragment names. `E()` becomes `onResume()`, `m()` becomes `requireActivity()`, and `o()` becomes `requireContext()`. The sibling listeners SortUndoClickListener and ViewToggleClickListener get the same treatment. This listener has to follow, or it keeps calling a name its fragment may no longer give it.

I use `requireContext()` everywhere rather than `getContext()`. I also don't cache a single context at the top of onClick. This keeps it a one-for-one swap that matches the other files. The cost is that `requireContext()` throws if the fragment is detached when the inner date/time click fires, instead of passing null on. That is an edge worth keeping in mind, but the behaviour is otherwise unchanged. The `getResources()` call already uses the standard name, and the color and date handling stays as it is. I still need to search the project for any remaining `o()` or `m()` callers. A check should confirm the dialog opens, the past-time toast shows and dismisses, and a future time updates `dateView`.